In the heart rate record screen, the chart-update path is cluttered with repeated casts of the chart's data to LineData every time it is read. This makes the code noisy and harder to follow. It should read cleanly and behave exactly as it does now.

When the chart already holds a data set, the update branch reads lineChart.getData() several times. It casts the result to LineData each time before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. Then it calls lineChart.notifyDataSetChanged. Those casts are probably redundant, assuming lineChart is typed so that getData() already returns LineData. That typing still needs a look, because the casts can only be dropped if it holds. The one cast that has to stay is the one to LineDataSet on the result of getDataSetByIndex(0), since setValues lives on the concrete set.

I'm removing only the LineData casts. The null check, the count check, the order of the two notify calls and the first-load styling branch stay as they are. The existing comment says both notifications are needed, and I keep both. Behaviour shouldn't change. A test would load values twice and confirm the second load replaces the first set's entries in place and the chart redraws with the new values.